The SDK reports outcomes to the game's listener with bare numbers such as 0, -1, -2 and 205, scattered across login, registration, payment and init code. Integrators and maintainers can't tell what each code means. Every callback should use named result codes on the listener interface instead.

In the register-success handler, a `msg.what == 0` message fires `CoreData.getInstance().getListener().login(0, LoginPrefs.getLoginUid(view.context))`, then finishes the activity if it is not null. The 0 means "login succeeded", but nothing says so. The same literal appears in the login result handler. Related codes are -1 and -2 for login failure and exception, 205 for the user backing out of the login screen, and -1 for pay and init failures. Because the meanings live only at the call sites, they can drift.

I'll refer to named constants on `LSListener`, which is the type the game implements, rather than a private constants class. That way integrators compare against the same names we emit. Here that means importing `LSListener` and passing `CODE_LOGIN_SUCCSSE`. I'll keep the existing misspelling, since other call sites use that exact name. The constant must keep the value 0 so existing game code that checks for 0 still works. A test should check that a successful registration still delivers 0 along with the stored uid.